The helper that reads the server's JSON response envelope is called ResponseParser2. That name says nothing about what the class does, and the "2" suggests some other parser exists. Callers such as CountryManager should refer to the class by a name that describes its job, so response-handling code is easier to read and maintain.

In CountryManager's response callback, the body is parsed into a JSONObject and the status code is read with ResponseParser2.getStatusCode. Later, once success is established, the code gets the response string from ResponseParser2.getResponseString and pulls out the "countryList" array. I am renaming the class to EnvelopeReader, because every caller uses it to read fields from the common envelope: status code, error message, response object or string, and the hasMissingCode check. This is a pure rename. The method names and the call structure stay as they are, so parsing, the isSuccess handling and the catch blocks behave the same.

The rename has to reach every user at once, or the build breaks. That covers CountryManager and also the activities, fragments and uploaders that import or call the class, such as SongUploader, AvatarUploader and RingStoreFragment. Comments that name the class need updating too. A grep for any remaining ResponseParser2 reference should come back empty. No new test is needed beyond a clean compile and a quick check that existing response handling still works.